The shared base type for game objects is being renamed across the project, and ActionUnit still extends and refers to the old Entity name, so it no longer fits the rest of the hierarchy. ActionUnit should follow the new base type name throughout: its parent class, its field-access casts and its doc comment. Its behaviour must stay exactly the same, including how initFrom and the attached state position the unit.

ActionUnit extends Entity and reaches base-level fields through explicit casts. initFrom copies slot, position and tick from a Player2 via ((Entity) lv), and state 1 of the tick switch places the unit at ((Entity) context).position offset along the negated position3. Sibling classes such as Actor and Player2 are moving to the renamed base type, SpriteInfo. It carries slot, position, pathPoints, flags, frameCount, frameIndex and tick. The former data class under that name gives way to it, so Entity has to go everywhere here.

I'm renaming only, with the same extends clause, casts and doc comment wording. I keep the casts instead of dropping them, even though Player2 already derives from this class. A subclass may declare a field with the same name, and the cast is what selects the base field. Removing it could quietly change which field is read. The pathPoints layout, the motion setup from lv.velocity2 and roleData, and the pre-decrement countdown stay as they are. The rename also has to reach every other subclass and every Entity-typed field, which probably means more files still need a look. A test should check that initFrom still copies slot, position and tick from the source, and that the attached state keeps its position and countdown timing.